The event log API has been reshaped so that its pieces share one set of names. The services factory now uses getter methods, log entry classes name their fields the same way (a plain timestamp and a type), and the search helpers are renamed. The event log maintenance service still uses the old names and no longer builds. It needs to follow the new API while logging exactly what it logs today.

Right now EventLogMaintenanceService reads the software updates log service through the factory property softwareUpdatesService. It builds each HostSoftwareUpdatesLogEntry with timestampMs = clock.millis(), and it imports the search helper getHostIdLong. The factory now exposes getSoftwareUpdatesService(), the entry takes timestamp, and the helper is called hostIdLong, so every one of these references breaks. HostAuditLogService needs the same treatment for its factory getter, its entry arguments and lastPosition. I could keep deprecated aliases on the factory and the entry classes, but then every API has two names, which is exactly what the rework is meant to remove. So I will update the callers directly.

The value passed as timestamp stays clock.millis(). Only the parameter name changes, not the unit. I still need to check whether the hostIdLong import is actually used here. A test should confirm that each missing update for a host still produces one MISSING_UPDATE_STOPPED_REPORTING entry, with the host ID, the update ID and the fixed clock's millis.